The growth chart's record-plotting code pairs each record with its list position through an index-and-value holder type from a local `collections` package. The same job is done the same way in the temperature chart, the status bottom sheet and the diary save listener. The standard library already provides that pairing as the element type of `CollectionsKt.withIndex`. These call sites should use the standard type so they agree with what `withIndex` actually yields. Charts must still plot exactly as they do now.

Right now `setRecords` calls `CollectionsKt.withIndex(list)` but types the result as an iterable of `IndexedItem` from the `collections` package. It reads the public `index` and `value` fields directly. Each item becomes an `Entry`: x is the list index, y is the unit-converted measurement (a missing one becomes 0), and the `SelteRex` record rides along as data. The mismatch is that `withIndex` is a Kotlin stdlib function, and its elements are `kotlin.collections.IndexedValue`, not a project-local class. The temperature chart, the bottom sheet's button loops and the diary listener's `IndexingIterator` casts all have the same mismatch. So I am switching every site together instead of keeping a parallel holder type around. I am not adding a conversion layer, because that would only preserve the mismatch.

`IndexedValue` exposes its data through `getIndex()` and `getValue()` rather than fields, so each field read becomes an accessor call. The raw `IndexedValue` still needs the cast to `SelteRex` for both the measurement lookup and the entry payload, just as before. The x value, the null-measurement fallback and the data-set styling stay the same. Once every caller is converted, I should still check whether anything else imports `collections.IndexedItem` before considering it for removal. A useful test feeds a few records, one with a null measurement, and pins each entry's x to its list index, its y to the converted value (or 0), and its data to the original record.